The dial screen has several faults. Numbers that contain "#", such as USSD or service codes, are dialled wrong: everything from the "#" onward is lost. Loading contacts crashes or stops when a contact has no name or no phone number, and if loading fails part way, the contacts cursor is left open. Closing the dial screen keeps its key sounds allocated and leaves a static reference to the finished screen and its dial pad layout. I want numbers dialled exactly as typed, contacts with missing fields to load, and resources released when the screen goes away.

The call button builds its URI by putting "tel:" in front of the typed text and passing the result to Uri.parse. Uri.parse reads "#" as the start of a fragment, so the scheme-specific part stops there and ACTION_CALL dials a shortened number. Uri.fromParts with the "tel" scheme treats the whole string as the scheme-specific part and encodes the "#", so the number goes through as typed. I also want the comment above the listener to say that "#" is included.

In the contacts loader, the name and number from the cursor can be null, and calling trim on them throws. The catch block only prints the stack trace, so the cursor stays open and the list is left half built. I'll map a null name or number to an empty string and close the cursor in the catch when it isn't null. The contact list screen has the same loop and gets the same null handling, so the two screens treat these rows alike.

call_dial_activity is set in setview and never cleared, which keeps a finished activity reachable. I'll add onDestroy to release sound_pool and to null call_dial_activity, and also rel_dial_pad_layout, which is probably static as well. I won't clear them unconditionally: a newer dial screen may already have been created and taken over the reference, and the older one's onDestroy must not wipe it. So both are cleared only while call_dial_activity is still this. Other code that reads call_dial_activity probably needs a null check, and that still needs a look. Tests should check that a number like "*123#" reaches the call intent with "#" intact, that a contact with a null name or number loads as an empty string without a crash, and that destroying an older screen leaves a newer screen's reference in place.